On the children's channel, tapping a card in the recommended-radio banner (for example "早安电台") always opens the children's radio player page. That ignores the children's radio experiment. Users outside the experiment should not reach the player from the banner. The tap should simply do nothing for them. Users inside the experiment should still land on the player with the tapped radio and its programme from the backend. Both behaviours need test coverage, so that the gating cannot silently regress.

Today the click listener in ChildrenRecommendAdapter builds an ARouter postcard for ChildrenRadioPlayerActivity.PATH with the radio id and calls navigation() straight away. The player page has a jump interceptor, JumpInterceptor_PT_Children_Radio, which decides whether the player opens based on the radio experiment. I plan to invoke it explicitly from the adapter rather than rely on ARouter's global interceptor chain, because that is the one place I can be sure the decision is made for this tap. I build the postcard and pass it to the interceptor's process. In onContinue I navigate. In onInterrupt I only log the radio id and the exception message, so an out-of-experiment tap quietly does nothing. I still need to check how the interceptor reads experiment membership. The test setup suggests it is probably the "children_radio_experiment" flag in the "child_mode" shared preferences.

In ChildrenRadioPlayerTest, the existing test launches the app, clicks "儿童" and waits for the "早安电台" banner. I am moving that setup into a helper, childrenChannel(experiment). Before launching, it writes child_mode=true and the experiment flag into the "child_mode" preferences with commit(), so the values are in place before AppStart.launch. The existing test then calls it with experiment = true and keeps all its player assertions: the entity name "两只老虎", the radio name, and "晨间儿歌" in the programme.

The new test calls the helper with experiment = false, clicks the banner, and asserts that the click is handled but the application's shadow has no next started activity. That proves the interruption path really blocks navigation. One thing to watch is that assertNull on nextStartedActivity only works if nothing else started an activity after the home screen. The existing flow suggests that is the case.